The scan entry on the My tab can read any QR code. A link that happens to carry an id, a sign and a name but is not a company invitation must be refused: no join screen, web page or other activity should open. Nothing currently checks this, so a later change to how scanned links are parsed could quietly start acting on look-alike links. I want a test in the My tab fragment tests that runs the whole scan path with such a link and confirms the app does nothing.

The existing tests in this class start from a logged-in main activity on the My tab, tap a view and inspect the next started intent, as the chat test does with its WebViewActivity url. Scanning is harder. Tapping R.id.ll_zxing first asks for camera and storage permissions. Only after onRequestPermissionsResult does the app open the capture screen for a result, and the decision about the scanned text is made when that result comes back to the main activity. So the test has to walk through those same stages instead of calling a parser directly.

My plan is to tap the scan entry and clear the started activity that stands for the permission request. Then I grant CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and call onRequestPermissionsResult with request code 21. Next I set the passenger.scan system property to the scan text, which is probably how the capture screen gets its result under test. The link is https://www.example.com/join?id=9&name=B&sign=s1: it has all three parameters but is not an invitation. I use the started helper from Ui to confirm the CaptureActivity intent, and take the matching for-result request from the main activity's shadow. I would rather build the real CaptureActivity with Robolectric and pass its actual result code and result intent back through receiveResult than make up a result intent. That way the test also covers whatever format the capture screen really returns.

The assertion is that the application has no next started activity. That captures "refused" without depending on how the refusal looks. If a toast or dialog matters later, it can get its own test. The test needs static imports for started and assertNull, plus imports for CaptureActivity and Robolectric. No production code should need to change if the current parsing already rejects this link. If the test fails, that shows the check is missing and needs a look.